The link preview span still implements the project's own image-target interface and works with its own result, transition, size-callback and animated-drawable types, while image loading is moving to Glide's standard API. It should be usable directly as a Glide target and take GIFs as Glide delivers them. Static previews, animated previews and the loading or error states must keep behaving as they do now. The card and inline image spans need the same move so that every span loads images the same way, and so that no code remains that still expects the old types.

Today LinkPreviewSpan implements GlideTarget alongside Drawable.Callback and SpanCallback. It reports its fixed width and height through requestSize(SizeSink) and keeps an ImageResult in a field named result through getResult and setResult. It receives images in onResourceReady(Object, Transition2), which passes them on to onImageLoaded. A BitmapDrawable is stored as is. An AnimatedDrawable is stored too, set to loop with -1, given this span as its callback, started and invalidated. In draw, animated frames are painted only while isRunning() is true, and a failing frame is caught and logged so that the text band and the corner mask still get drawn. When setResult receives null, the span stops the animation, detaches its callback and drops the drawable.

These types do not match what Glide hands to a target, so the span cannot go straight into Glide's pipeline. Its method names differ as well: onPlaceholder, requestSize, onSizeReady, onCleared and getResult/setResult. The fix is to implement Glide's Target directly. That means Request in place of ImageResult, SizeReadyCallback in place of SizeSink, Transition in place of Transition2, and GifDrawable in place of AnimatedDrawable. Each override is renamed to its Target name: onLoadStarted, getSize, removeCallback, onLoadCleared, getRequest and setRequest. Their bodies stay the same. getSize still answers with width and height at once, and removeCallback stays empty because nothing is ever kept waiting for a size.

I could add an adapter class that turns Glide's callbacks into the old interface. That would leave two parallel vocabularies, and the other spans are moving to Target anyway. ShortcutSpan, InlineImageSpan and LabelImageSpan all switch to Target, Request and SizeReadyCallback, and the two image spans switch to GifDrawable. Implementing Target in every span keeps them uniform and lets the old interface and its supporting types go once nothing else refers to them. Any callers that still pass these spans to the old loader entry point probably need to move too, and I still need to check them.

On behaviour, the GIF branch has to keep the same sequence with GifDrawable: setLoopCount(-1), setCallback(this), start(), invalidateSelf(). The null-request cleanup has to keep stopping the animation and clearing its callback before setDrawable(null), or a GIF that is still running would keep invalidating a view it no longer belongs to. The instanceof checks in draw and in onImageLoaded have to test GifDrawable. Otherwise an animated preview arriving from Glide would match neither the BitmapDrawable branch nor the animated one, would never be stored, and would leave the loading icon showing.

Some small things stay as they are. The field is still called result even though it now holds a Request, and the onImageLoaded parameter is still named transition2. I'm leaving both alone to keep the edit mechanical. The remaining lifecycle and failure overrides, such as the method that logs "Load failed", still need a look to make sure their signatures match Target exactly. I also need to confirm that Glide's GifDrawable offers setLoopCount and accepts -1 as a loop value the way the old type did.

A test should pin down several things. getSize calls onSizeReady with the span's width and height. A BitmapDrawable delivered through onResourceReady becomes the drawable. A GifDrawable delivered the same way ends up running, with this span as its callback. setRequest(null) stops the GIF, clears its callback and leaves the drawable null. getRequest returns whatever setRequest last stored. The same checks apply to the sibling spans where they have matching behaviour.